The lock service never really stops. Its polling threads run for the life of the process, and every start of the service registers another screen on/off receiver. A stopped service should go quiet and lay no more locks, and turning the screen on should still bring it back.

Right now AppService1.onCreate registers a new AppOnOffNotifyReceiver on the application context each time the service is created. That receiver stops the service when the screen goes off and starts it when the screen comes on, so each cycle adds one more registration. The receivers pile up and probably answer the same broadcast more than once. Meanwhile LockerThread and RunningThread loop forever, and a destroyed service can still add a lock view. In tests this lets one test's service watch a later test's apps.

Unregistering in onDestroy is not an option, because the receiver must outlive the service to restart it. So I register it once, in MyApplication.onCreate, and take the registration out of the service. In the service, onDestroy sets a volatile destroyed flag. The threads check it after each sleep, and the addView path checks it too, so no lock lands after destroy. Tests should destroy their services in tearDown. They should also check that the PIN lock still appears and clears across service restarts.